Three drawer-related screens misbehave. Tapping a picture row in Breaking News opens the image preview with a start position that can point past the end of the single picture it receives. With the dark theme, Breaking News rows that have no link show their titles in a dark gray that is hard to read on the dark background. A category whose sub-category list contains an empty entry crashes the drawer, so none of that category's screens can be opened. The preview should start on the tapped picture, titles should stay readable, and empty entries should be skipped harmlessly.

In BreakingNewsAdapter the image tap builds an imageList holding only the tapped item, yet passes "selecteIndex" as the row position in the adapter. For any row past the first, that index points outside a one-element list. The list is built from one item, so the right index is always 0. Computing some offset would make no sense. The stale comment describing the mismatch should become a note that the single item sits at index 0.

The title colour logic in getView resets recycled rows: a row with a URL gets the link blue "#0099ff", and any other row gets "#323232", overriding whatever the theme set at inflation. That reset is needed, because otherwise a recycled row would keep the blue, but it hardcodes the light-theme colour. Under the dark theme, which I take to be ConstantData.theme_color == 2, the fallback should be white. I'll choose "#ffffff" or "#323232" from theme_color. Reading the colour back from the theme at inflation would also work, but the adapter already branches on ConstantData elsewhere, so a direct check is simpler.

For the drawer, DrawerSubMenuAdapter already skips setting the name when the entry is null, but it then calls data.isChecked() and throws. It should treat null as unchecked. NavigationDrawerFragment has two more places that dereference entries. The loop that clears every category's checked state calls setChecked(false) on each sub-category. The sub-list onItemClick handler first bails out when the tapped entry is null, then skips nulls in its loop that marks only the picked position as checked. Without the early return, tapping an empty entry would still run whatever opens a screen further down the handler, so "opens nothing" is the wanted behaviour.

Edge cases: a null at the tapped position must leave the current fragment untouched, and nulls elsewhere in the list must not stop a real entry from being selected. The same category must still open its screens normally afterwards.

Tests in DrawerScreensTest: the existing image-preview test should also assert that "selecteIndex" is 0 alongside the one-item list. The recycled play-marker test can switch "list_preference" to "2", which is probably what drives theme_color, and additionally check that a fresh row for 1505, which has no link, has a white title. A new test inserts a null into Entertainment's sub-category list at index 1, opens that category, clicks the empty entry, and asserts the top fragment is unchanged. It then opens Entertainment → Videos and expects a VideoListFragment.